Two problems with the L3 compiler today. When compiling with `-win`, the trace-runtime calls are still emitted under their bare names, so they don't link against the Windows runtime. `main` also appears not to get its trace-buffer init and flush at all. Separately, a program whose functions take or return pointers to a named struct (for example a linked-list `push`, `reverse` and `length` over `node*`) is rejected with a spurious TYCHECK "incompatible types" error. Both should just work: Windows output should name the runtime calls the way that platform expects, and such list programs should compile and run correctly.

Right now the trace code builds its runtime calls from plain strings. TraceInstrumentation calls "_inc_count", and Translator's createInitBuffer and createFlush call "_init_trace_buffer" and "_flush_trace_buffer". Nothing applies the platform's external-symbol convention to them. Translator also decides which fragment is main with `frag.getName()=="main"`. That is a reference comparison, and it compares against the undecorated name. Once names carry the Windows prefix, and even before that if the string isn't interned, main never gets the buffer init and flush. The fix is to route every one of these names through Globals.extFunctionName, so the runtime calls and the main check follow the same convention. I also have to compare with equals rather than ==. Hard-coding a leading underscore under `-win` would duplicate whatever extFunctionName already decides, so I'd rather reuse that.

The type error comes from the assignment and return compatibility check in TypeChecker. It calls isEquivalent directly on the two types. Parameters and return types keep their declared names such as `node*`, while other expressions probably carry the resolved binding. The two sides then don't compare equal even though they denote the same struct pointer. Running both sides through checkBinding before the equivalence check makes named types compare by what they are bound to. I need to make sure checkBinding is harmless on types that are already resolved. NULL against a struct pointer also still has to pass.

For tests in the driver test class, I'll compile fact.l3 with `-win` and check two things in the generated assembly. It should contain `call __inc_count`. The body of `_main`, taken from `.globl _main` onward, should contain calls to both `__init_trace_buffer` and `__flush_trace_buffer`. That pins the decoration and the main detection together.

For the struct case, I'll write a list program that pushes 1 through 4, reverses the list and returns length times 10 plus the head's value. It must compile with exit code 0 and no TYCHECK output. Where `gcc -m32` can build it against the runtime in 017_l3/runtime, the binary should exit with 41: length 4, and the head is 1 after the reverse. Machines without 32-bit gcc should skip the run rather than fail, so I only check the exit code when gcc succeeds.